In the list of signed documents to save, tapping a row's save button can save the wrong document. When the list reuses a row view for another position, the button still saves the document that row first displayed. Each save button should always save the document its row currently shows.

In ListDocumentsForSavingAdapter.getView, the save button's click listener is attached only when the button has no listeners yet, which happens once per inflated row view. The anonymous listener captures currentDocument from that first call. When the ListView recycles the row for another position, the title text updates but the listener keeps the old document, so storePDFContent.store receives the stale one. I could drop the hasOnClickListeners guard and set a fresh listener every time. But I would rather keep the one-listener-per-view design and store the current document in the button's tag on every getView. The listener then reads v.getTag() when it is clicked. The null check on storePDFContent still applies, and the comment about the listener needs updating.

A test should drive the adapter directly. It builds two documents, gets the view for position 0, and passes that view back as convertView for position 1. It then clicks save_button and asserts that the stored document's label is "B". Because of the recycling, this fails with the captured-document listener. The row layout needs a themed context, so the test wraps the application in AppTheme.